The GoodsAdapter class is hard to read and maintain. Its constructor and bindView use meaningless parameter and local names such as i, i2, z and eVar. It passes raw literals where Android defines named constants: the string "layout_inflater" for the system service, and 8 and 0 for view visibility. The constructor also assigns null or defaults to fields right before overwriting them. I want the class cleaned up so its intent is clear at a glance, with exactly the same behavior: same layout, same margins, same store-label visibility, same image loading.

Right now the GoodsAdapter constructor takes (Context, int, ArrayList, MyApp, RequestManager, boolean) under the names i, arrayList, eVar and z. It first sets app, context, imageLoader, self, items and handler to null and showStore to true. Then it immediately assigns every one of them a real value. Those first assignments do nothing, since each field is set again a few lines later. bindView takes its adapter position as i and computes a 13dp margin into i2. It puts that margin on the left for even positions and on the right for odd ones. It hides or shows the store label with setVisibility(8) and setVisibility(0).

This is a readability fix only; nothing is broken at runtime. I rename the constructor parameters to resource, goods, glide and showStore so they match what super and the fields expect. I rename bindView's i to position and i2 to sideMargin, because it is the side margin for the grid column. I delete the null and default prelude instead of moving it elsewhere, since every field it touches is reassigned unconditionally. I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so behavior stays the same and the code states its intent.

I also check the edge cases. Renaming the constructor's boolean to showStore shadows the field, so the assignment must stay this.showStore = showStore or it becomes a no-op. Dropping the default true for showStore is fine because the constructor always sets it from the argument. The field declarations themselves probably keep their own defaults, and I leave them alone. In bindView the even/odd check on position and the density * 13 + 0.5 rounding stay exactly as they are. Parameter names are not part of the method signature, so callers of the constructor and bindView need no changes. I'll still look quickly for any reflective or unusual uses of these methods.

For testing, this is pure refactoring, so a test should check that behavior is unchanged. An instrumented or Robolectric test could bind two adjacent positions and assert that the even one gets a left margin equal to the 13dp value with a right margin of 0, and the odd one the reverse. It could also assert the store TextView is GONE when showStore is false or brdNm is null, and VISIBLE with the brand text otherwise.